RewardCampaignCode and the other tunnel-transmittable entities should build their tunnel strings through one shared helper. Each string must carry the entity's class name, and a code sent through the tunnel must come back with the same JSON. Receivers depend on that tag and on a lossless round trip.

Today `RewardCampaignCode.toJsonStringForTunnel()` hands "RewardCampaignCode" and `toJson()` to `TunnelJsonFormatter.format`. I am replacing that formatter with `TunnelJson`, so every entity should call `TunnelJson.toTunnelString` instead. That call puts the class name under the key `CLASS_KEY` ("class") on the JSON object and returns its text. Keeping the formatting in one class leaves one definition of the tag key. That one class also holds the map and key/value helpers the other entities need. The literal "RewardCampaignCode" has to match `getSimpleName()`, because the receiving side compares against it.

`toTunnelString` writes the tag into the object it is given. That is harmless here only if `toJson()` builds a fresh object each call, which I should check. A "class" key of the entity's own would be overwritten. On the receiving side, `updateWithJsonObjectFromTunnel` probably needs to ignore the extra "class" key, which still needs a look. Every other caller of `TunnelJsonFormatter` must move too.

A test should send a populated code through the tunnel and check two things. The parsed object's "class" equals the simple name. A fresh `RewardCampaignCode` updated from that object produces the same `toJson()` text as the original.